In the notice message list's item binding, the time-label TextView is held in a variable called `te`, which tells a reader nothing. Give it a descriptive name so the visibility logic for date headers is easier to follow and maintain, with no change in behavior.

The row binding fetches the `notice_time` TextView into a local named `te`. It computes `time` from `noticeBean.getGmt_create()` via `DateUtils.translateDateForNotice`. It compares that with the label of the row above, using the sentinel "1" at position 0. The label is hidden when the two match and shown with the text set when they differ. The logic is fine. Only the name is opaque, and it sits right beside `noticeDettails` and `layout`, which makes the intent harder to scan.

I'll rename it to `timeView`, matching what it holds, and update the three uses in the if/else. I'm leaving the `noticeDettails` spelling and the `UpTime` field alone to keep this change to one concern; they probably deserve separate cleanup. The variable is local, so nothing outside this binding method is affected. No new test is needed. The existing behavior of hiding repeated dates and always showing the first row's date should stay exactly as it is.